In TaskScheduler2, tasks queued while the scheduler is outside state 1 stay stuck after it moves into state 1, and each dispatch call runs only one of them. Switching into state 1 should run everything pending, so callers don't need to keep calling dispatch to drain the backlog.

Right now dispatch checks that state is 1 and pendingTasks is non-empty, polls a single runnable, and hands it to executor. Two things follow. A backlog of several tasks needs one dispatch call per task. And setState only assigns the field, so moving into state 1 runs nothing until someone happens to call dispatch. I'll turn the single check into a loop that keeps polling while state stays 1 and the queue has entries. I'll also have setState call dispatch after assigning, so entering state 1 drains the queue right away. Calling dispatch from setState for every state is harmless: in any state other than 1 the loop condition fails at once.

The state is re-read on every loop pass. That means a task that changes the state from inside execute (likely with a synchronous executor) stops the draining midway. A task enqueued during draining gets picked up in the same pass.

Tests should check three things: several tasks queued in another state all run once setState(1) is called; dispatch in state 1 empties the queue; and setting a state other than 1 runs nothing.